When a transaction has no status, the transaction list crashes while drawing that row. Such a row should render like any other non-failed record: it should show "Status : null" in the default green and still fill in its other fields, so one incomplete record cannot break the list.

In getView, the adapter picks the status colour by calling getStatus().equals("SUCCESS") and then getStatus().equals("FAILED"). When getStatus() returns null, the first call throws a NullPointerException. The row is never drawn. The final else branch, which would give it the green colour, is never reached. The fix is to reverse the comparisons to "SUCCESS".equals(...) and "FAILED".equals(...). A null status then falls through to the else branch like any other unknown status, such as PENDING. I prefer this over adding a separate null check because it keeps the existing three-way structure and its comment about colours unchanged.

The text is built by string concatenation, so a null status reads "Status : null". The test should add a fourth record with a null status and reuse a recycled row for it. It should assert the status text, that the OP Txn. field shows OP4, and that the refund view's tag is the position 3. Those checks show the rest of the row is still populated after the status branch.